The trending products list on the home screen shows no product pictures. Each item's image URL is fetched but then thrown away, so the image view stays empty. Every trending card should show its product image, loaded from the item's URL.

In TrendingAdapter's bind method, the code calls productsItems.get(position).getImageUrl() as a bare statement and drops the result. Nothing ever reaches holder.imageView, so each card shows whatever that view starts with. The same mistake exists in RatedProductAdapter, where getImagepath() is called and ignored, so I'm fixing both adapters the same way. The adapter already uses context, so I can pass that context to Glide.with(context).load(url).into(holder.imageView). Glide handles downloading, caching and cancelling requests when a recycled view is bound to a new item. That matters in a RecyclerView, where a hand-written download could put a late image into the wrong row.

The stock-row hiding and the "NPR" price formatting stay as they are. The Glide dependency has to be in the build file, and I still need to check that. A null or empty URL probably leaves the view blank. No placeholder or error drawable is set, so the view stays blank until the image loads, and I should consider setting one. A test should bind an item and confirm that a load for its URL is aimed at holder.imageView.